After a member logs out from the More tab, the app returns to the log-in screen as expected. The newly shown log-in screen then seems to react to the sign-in results from the session that just ended, and it can move on as though someone had signed in. A member who has just logged out should stay on the log-in screen and stay signed out until they actually sign in again. Each sign-in result should be handled once. A screen that starts watching later should never act on a result that was produced before it began watching.

OktaViewModel exposes its sign-in outcomes (loginSuccess, saveAndRenewToken, createdUser, renewTokenSuccess) as LiveData backed by plain MutableLiveData. LiveData keeps its last value and hands that value to every new observer as soon as the observer becomes active. This view model probably outlives the log-in screen. So when that screen comes back after a log-out and subscribes again, it immediately receives the stale true, the stale credentials and the stale User from the earlier login. It then probably runs its post-login path again. That is the bug: the values are state-like when they should behave like one-shot events.

I could clear each value after it is consumed, or reset it to null or false on log-out. That would scatter bookkeeping across every screen and the log-out path. It would also still give new observers a value they have to learn to ignore. Wrapping each value in a consumable event holder would change the public types and every call site. I prefer a small private MutableLiveData subclass, SignInResult. On setValue it marks a pending flag, and observe wraps the caller's observer so that it only forwards when compareAndSet(true, false) succeeds. The public fields stay typed as LiveData<Boolean>, LiveData<Credentials?> and LiveData<User?>, so the screens don't change. A late observer whose value was already taken sees nothing. I use an AtomicBoolean to keep the check-and-clear in one step.

There are edge cases. Only one observer receives each value, because the first one clears the flag. That matches the single log-in screen per result, but a second screen observing the same field would miss it. postValue on MutableLiveData probably funnels into setValue, so background posts should still mark the flag, though I should confirm the view model's posting paths. A value that is set while no observer is active stays pending and is delivered on the next activation, which I want. observeForever is not overridden and would still get sticky behaviour. I should check that nothing relies on it.

The log-in screen test's sign-out helper should pin this down. After the browser logout hands back and the LogInFragment is showing, it should idle the main looper for a while. Then it should assert that the current screen is still the LogInFragment and that UserService.sharedInstance().isUserAuthenticated() is false. That is what fails when the earlier sign-in is replayed.